The live pusher screen, like many other screens, binds its view model by returning the bare number 2 from initVariableId. That number only works while the data-binding variable ids keep their current order. Any new binding variable can silently break the view model binding. The binding should follow the generated id for the viewModel variable.

Right now LivePusherActivity.initVariableId returns the literal 2. BaseActivity probably uses that value to set the view model on the ActivityLivepusherBinding. The value is really whatever the data-binding processor gave to viewModel in this module's BR class. If the binding variables change, that index can shift and the view model never reaches the layout. So I return BR.viewModel and import com.galdara.zsd.BR. I could define a shared constant in the base classes, but it would be just another hardcoded number. Only the generated BR field tracks what the layout actually declares.

The same literal shows up all over the project, so I update the other activities and fragments too. Most of them take com.galdara.zsd.BR. SearchActivity and SearchHotFragment returned 3, and they reference com.galdara.databinding.BR.viewModel with the full name, because their layouts probably belong to the module that owns that BR. I still need to check that each layout really declares a viewModel variable in the module whose BR I use. A test should open the live pusher screen and check that the binding's view model is not null.